In the album fragment, a few local variables in the directory-list setup and in the open/close animation code are named with the "m" prefix. That prefix is the convention for member fields, so the names mislead readers into thinking they are fields. Examples are the corner-radius decoration and the fade-in and fade-out animations. Rename these locals so the prefix is only used on actual fields. The code's behaviour should stay exactly the same. This is a readability cleanup only.

In the directory setup, a RecyclerViewCornerRadius is built for mRvDirectory and stored in a local called mRecyclerViewDecoration. It is given bottom corner radii of 15dp via CoreUtils.dip2px and then added as an item decoration. In the open/close method, the top_in animation goes into a local named mRlFadeIn. The top_out animation goes into mRlFadeOut, which gets an AnimationListener and is then started on mRvDirectory. Everywhere else in the class, the "m" prefix marks fields: mRvDirectory, mRlDirectory, mContext, mDirectoryAdapter. These three locals borrow that prefix, so a reader might think they outlive the method or are shared state. "Rl" is also confusing, because the animations run on the RecyclerView, not on the RelativeLayout mRlDirectory.

I'm picking plain names that describe what each local is: cornerDecoration, fadeIn and fadeOut. Promoting them to real fields would be the other way to make the prefix accurate. That would be wrong, though, because each value is only used inside the block that creates it. Making it a field would add state and the risk of keeping stale animations around. The anonymous listener refers to its own Animation parameter, not to the local, so renaming the local doesn't affect the callbacks.

Before renaming, I'll check that no field in the class is already called fadeIn, fadeOut or cornerDecoration, since a local with that name would shadow it. Every use sits in the same method scope, so nothing outside needs to change. No test should notice anything. The directory list should still get its rounded bottom corners, and the slide-in and slide-out animations should still play on mRvDirectory when the panel opens and closes. A compile plus a quick manual toggle of the directory panel is enough to confirm that.